Test helpers for Robolectric screen tests are scattered around the codebase today. Activity-launch and started-intent helpers live in feature test packages such as module.main and module.calendar. Some tests use a separate Steps object, and each copy has its own argument order. Tests in unrelated modules, such as the web view screen test, import helpers from the main module's package. We want one shared home for these helpers in the testing package, with a single consistent calling style, so any test can use them without reaching into another feature's package.

WebViewActivityTest imports nextStarted and open from com.calvavex.simple.module.main. That ties a web view test to the main module's test package. open takes the activity class first and the intent second. Other tests do the same job through calendar's nextStarted(form, Class) or the Steps helpers. I am moving these into com.calvavex.simple.testing next to TestApp, and I am giving open a single order: the intent first, then the activity class. Putting the intent first reads naturally next to nextStarted, which returns that intent. The other tests show open is also used with only a type argument and the intent, so I expect the class parameter to be optional there. Any two-argument caller that still passes the class first probably will not compile against the new order, which helps when updating callers.

This file only needs its imports repointed and its three open calls reordered. Two calls wrap login.nextStarted(WebViewActivity::class.java) for the privacy and terms pages. The third wraps a hand-built Intent with no address, which checks that the screen finishes. Everything asserted about what these tests check stays the same. Other callers must move too, including the login, tracking consent, reminder and payment tests. The old copies in module.main and module.calendar probably need removing once nothing imports them, which I still need to check.